On machines whose default locale uses a comma as the decimal separator, the custom-AI parameter string is built as something like "c:0,70:0,25:0.50". The native AI then misreads it. The numbers should always use a dot, so the custom AI works the same under any locale.

When aiLevel is "C", AiMovePlayer reads playComputationTime and playRandomness from bidModel.computerSettings. It formats them with new DecimalFormat("0.00") and joins them into a colon-separated command prefix. That prefix goes to the native AI with the state string. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German or French setup the separator comes out as a comma, while the hard-coded trailing ":0.50" keeps a dot. The native side probably expects dots everywhere, so the strength and randomness values get misparsed or rejected.

The simplest fix is to give the formatter fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT) and keep the "0.00" pattern, so rounding and width stay the same. I could switch to String.format with an explicit locale, but keeping DecimalFormat changes the least. Other places that build AI commands with default-locale formatting probably need the same fix and still need a look. A test should set Locale.setDefault to a comma locale, build the "C" parameter, and expect "c:0.70:0.25:0.50" for 0.7 and 0.25.